JSON parsing in the device data sync handler goes through Gson via an unclear call, `c`, that takes the class first and the JSON second. Readers can't easily tell it is JSON deserialization. Calls should use Gson's standard public method names and argument order, so the code reads clearly and stays consistent with the rest of the app.

DeviceDataSyncHandler parses sync payloads in two places. One turns a decoded health record's content into a SyncData. The other turns payload.getData() into an ItemListResponse and iterates its items. Both call `new Gson().c(Class, String)`, an unclear name with the class first. That is the reverse of Gson's public `fromJson(String, Class)`. I am switching both to `fromJson(json, Type.class)`. The same rename runs across the other Gson users (SleepDayData, DataDay with `toJson`, StravaSync's JsonObject `get`), so those Gson calls share one vocabulary. I am not adding a local parsing helper. Calling the library directly keeps things simple.

Argument order is the easy mistake here, because the old call took the class first. I check each call site swaps it. The surrounding JsonSyntaxException handling and casts stay as they are. A test should feed a known health JSON string and an ItemListResponse JSON through this path and check that processSleepAndActivityData receives the same SyncData values as before. Malformed JSON should still be caught.